The cut-time screen's thumbnail strip breaks on short clips. For any clip under ten seconds, frames are taken one per second, so a 4-second video shows only 4 thumbnails instead of a strip spanning the whole clip. The thumbnails can also show up out of order. The strip should always show ten frames spread over the clip, in playback order, whatever the clip's length.

Right now the interval for ffmpeg's fps=1/interval filter is the clip length in seconds divided by 10, but it is clamped so it never drops below 1. For anything under ten seconds that clamp wins and we get one frame a second, so a 4000 ms clip yields 4 thumbnails. I'm dropping the clamp so the interval can be fractional (0.4 s for a 4 s clip) and we always get ten frames across the clip. I'll update the comment so it no longer says "never below 1". The polling loop also has a problem. It uses File.listFiles(), which makes no promise about order, and it appends by index past thumbAdapter.images.size(). So frames can land in the strip in filesystem order instead of frame order. Worse, a file listed late could sit at an index that was already taken and never get added. Sorting the array by name before the loop fixes both, because the frame files are named in sequence.

The test should check that the strip holds 10 entries and that entry i is frame_%03d.jpg numbered i+1. That confirms the count and the order. The rest of the test, the range-cut check and the missing-range toast, stays the same.